In the amethyst apple effect handler, every type check on the eating entity is wrapped in a redundant extra pair of parentheses. The same cluttered condition repeats in front of each of the thirteen potion effects the apple grants. It makes the handler harder to read and review, and it looks like a mistake to anyone who sees it. I want the conditions cleaned up to the plain form. Behaviour must not change: living entities still get every effect with the same duration and amplifier, and non-living entities still get nothing.

Right now the handler reads the "entity" dependency, casts it to Entity, and then runs thirteen separate guarded statements. Each one is an `if ((entity instanceof EntityLivingBase))` followed by a cast to EntityLivingBase and a `func_70690_d` call. That call gets a new PotionEffect built from a MobEffects field, a duration of 180, an amplifier of 5, and two true flags. The doubled parentheses do nothing. Java treats a parenthesised boolean the same as the bare one, so the only cost is noise that repeats on every guard.

The task is purely cosmetic. I'll drop the inner parentheses so each guard reads `if (entity instanceof EntityLivingBase)`. The code also invites a bigger refactor: one instanceof check, a single cast into a local, and a loop over an array of the thirteen MobEffects fields. That would remove much more duplication, but it changes the method's structure and is more than this request asks for. It also brings a small risk of dropping or reordering an effect. So I'm keeping the thirteen statements exactly as they are, in the same order, and touching only the condition syntax.

Edge cases stay where they were. A null entity fails instanceof, so it is skipped silently as before, and the existing comment already says non-living entities get no effect and nothing is reported. The effect fields, the 180 duration, the amplifier of 5 and the two boolean arguments all stay unchanged on every line. Because the fields are referenced by opaque names whose meaning isn't clear from this file alone, I need to be careful not to mistype any while editing nearby text. Nothing else needs to change. The class declaration, the dependency lookup above, and the method signature all stay as they are.

The bytecode should come out identical, so a test here only guards against accidental edits. It should check that calling the procedure with a living entity applies all thirteen effects, each with duration 180 and amplifier 5. It should also check that a non-living entity, or a missing one, leads to no effect calls and no exception.